The web page filter presenter no longer builds against the current framework and API client. The click guard, number, preference, text, logging and HTTP callback utilities it imports have been renamed. The share URL builder has moved to a new package. The order-status call and the goods-detail navigation have new names and signatures. The presenter should compile again and keep working as before: URL matching, page types, stored filter URLs, the back-press order-status check on pay pages, and opening goods, stores and templates. The in-app web screen depends on it.

Today the presenter classifies each loaded URL into a web page type and keeps a filter URL. The pay-success, pay-failed, Lakala, bank, union customs and order style pages keep a filter URL that is already stored. It then decides whether to leave the web view for a native screen. The logic itself is fine. The breakage is at its edges. Its helpers come from framework classes that now go by other names: FastClickChecker, NumberUtils, PreferenceUtils, Strings, HttpCallback, HttpResponse and Logger. ShareUrlBuilder now lives in the share package, not the url package.

So the job is mostly a rename. Strings.isEmpty becomes TextUtil.isEmpty at every filter-URL check, and also in the parentTemplateId branch. NumberUtils.parseInt becomes NumberUtil.parseInt for the business id comparison against 15845 and for the promotion id. PreferenceUtils.putBoolean becomes PreferencesUtil.putBoolean for the "REFRESH_WEB_VIEW" flag. The submit guard becomes a FastClickAvoider. I could keep thin local wrappers under the old names so the body stays untouched. But that leaves two vocabularies in the project. The renamed classes are what the rest of the code now uses, so I point the calls straight at them.

Logging changes a little. Logger.debug becomes LogUtil.info, so the filter trace lines for the Tmall store, the business item and the order detail now log at info level. The message text stays the same. I accept the level change because the new logger is the one everything else uses.

Two call sites change in meaning, not just in name. On back press from a pay page, the presenter asks the server for the order status. Today it calls getOrderStatus with the tradeId parsed to an int, through an HttpCallback whose onResult receives an HttpResponse. The client now offers checkOrderStatus. It takes the tradeId as the raw query string and answers a StandardCallback whose onSuccess receives a JsonResult. The orderStatus read and the "1 means offer the cancel prompt" rule stay as they are. The edge case is a missing tradeId. Before, that was probably parsed to 0. Now the raw value, possibly null, goes to the client, and how the client treats it still needs a look. Any exception inside that block still closes the screen, so back never does nothing. The other change is that startBusinessItemDetail is gone from OrderNavigator. openBusinessItem now calls openGoodsDetail with the same item and store ids. I still need to check which screen that opens. The navigator's new startTmallStore, startTemplate and startPromotionPackage match the calls the presenter already makes.

Nothing else in the presenter has to move. The page constants, the type numbers, the rule that an unmatched page keeps its previous type once a filter URL is stored, and the toAction early return on an empty filter URL all stay put. Other callers of the old utility names elsewhere in the project will need the same treatment, but that is outside this file.

A test should drive the web screen as a page would. Loading a pay-success URL with a tradeId, then pressing back, should issue the status check. An orderStatus of 1 should show the cancel-pay prompt, and any other status should open the order. A business item URL should start the goods detail screen with its item and store ids and set REFRESH_WEB_VIEW. A template URL with and without parentTemplateId should pass the ids in the right order. The new Robolectric web page test against the test server is the natural home for these.